The large-files screen no longer builds. Its fragment still refers to the view model, adapter, state type and base fragment by member names that no longer line up with what those classes expose. It reads the scan state and the derived file list under the wrong names, and uses an old name for the all-selected flag, the clean action, the adapter's selection hook and the analytics tag. Its binding inflater is also typed too loosely. The screen should compile again and behave exactly as before: the same loading and empty views, list, select-all toggle, and clean action with its no-selection toast.

Today LargeFileFragment collects viewModel.largeFiles as if it were the scan state, switching ctLoading and ctNotYetLayout on LargeFilesState.Loading and Empty. It collects viewModel.fileList as the list it hands to the adapter. In LargeFileViewModel, though, the scan state is largeFilesState, and largeFiles is the list derived from it with flatMapLatest when the state is Finish. So the fragment's names are shifted by one: what it calls largeFiles is really the state, and fileList no longer exists. The view model also now makes largeFilesState, selectedPaths and sortType public, so the fragment can read the state's value directly and update selectedPaths as it already tries to.

The fix is to rename the fragment's references, not to add aliases in the view model. An alias like fileList would leave two names for one flow, and it would keep the confusing old meaning of largeFiles alive. So the state collector and the ctAll and ctClean handlers read largeFilesState, and the list collector reads largeFiles. The all-selected flag becomes isAllSelected and the clean entry point becomes clean(). Those two, along with LargeFilesState.Finish exposing its list as largeFiles rather than files, are names I still need to confirm against the view model and state class. The same goes for the adapter's selection hook, which becomes onItemSelect in place of onItemSelectDelegate. The screen's analytics key becomes eventKey in place of screenTag, and I need to check that eventKey is the member the base fragment actually declares.

inflateBinding should return FragmentLargeFileBinding rather than the bare ViewBinding. The fragment is generic over that binding type, and BaseCleanFragment and AppStorageUsageFragment are moving to concrete return types in the same way. That way the binding?.apply blocks keep their typed access to ctLoading, ctAll and the other views. FragmentLargeFileBinding.inflate already returns that type, so only the signature changes.

Behaviour must not shift in the process. ctAll does nothing unless the state is Finish. It reads isAllSelected before updating selectedPaths, so a full selection clears to empty, and anything less selects every path in the finished list. ctClean shows the no-selection toast only when the state is Finish and selectedPaths is empty; otherwise it calls the clean action, which is what the code did before under runCleanup. I also need to keep the full adapter refresh on each new list, because positions may not match after the whole list is replaced. All UI access stays behind the null-safe binding, and collection stays under getLifecycleOwnerOrSelf().repeatOn(CREATED).

Beyond this file, other users of the old names probably need a look, such as anything reading screenTag or onItemSelectDelegate, and callers of scan(), since the view model now overrides runScan(). A test should cover the following. Loading shows only the spinner and Empty shows only the not-yet view. The Finish list reaches the adapter. Pressing ctAll twice selects every path and then clears the selection. ctClean with an empty selection after Finish shows the toast and does not call clean().